Looking up which UI components of a screen a user may not use (tasks of application 10206 that none of their access profiles grant) does not work. The screen is matched against the wrong column. The screen and its direct children should be checked correctly so restricted components are hidden.

UI_COMPONENTS_SQL selects rows of UI_COMPONENT that are either the screen itself or a child of it, matching both sides against the :screen parameter. It then keeps only those linked through UI_COMPONENT_TASK to a task of application 10206 that the user's profiles do not grant. The "screen itself" half compares :screen with c.COMPONENT_ID. That column probably does not exist in UI_COMPONENT, or does not hold the value that PARENT_ID refers to. As a result the query either fails or never returns the screen row. PARENT_ID and :screen point at the column named ID, so the self-match has to use c.ID as well.

I change only that column reference. The correlation uct.UI_COMPONENT_ID = c.UI_COMPONENT_ID and the rest of the task and profile filtering stay as they are. I still need to check that ID and UI_COMPONENT_ID are really separate columns in the schema and in the entity mapping, so that {c.*} still maps. A test through the started application, like the other core tests, should insert a screen, a child, and a task the user lacks. It should then assert that both rows come back, and that a component whose task is granted does not.